The ball-star scene no longer builds against the current ChoiceTableDialog API. The dialog's methods for fetching its root panel and tearing it down have been renamed, but the scene still calls the old names. The scene should compile again and behave as before: it opens the main and result dialogs with image 385, and disposes of them on state change and on reset.

BallStarScene builds two ChoiceTableDialog instances, mainDialog and resultDialog. For each one it takes the dialog's root panel into rootPanel, sets image 385 on it and calls buildLayout. When it leaves state 0 or 1, and again in reset, it closes whichever dialog exists, nulls it and clears rootPanel. The dialog class now exposes its root panel as releaseResources and its teardown as destroy. That first name is unclear for a getter, but it returns the panel that gets configured here. The other callers are already moving the same way: GameTopScene now gets its content panel from bar.releaseResources. So the old getRootPanel and close calls here no longer resolve.

The smallest correct fix is to point the existing call sites at the new names and change nothing else. I don't want to add a local alias or wrapper, because that would hide the rename from the next person who reads the code. There are six sites: two panel fetches in the builders, the teardown in case 0, the teardown in case 1, and the two teardowns in reset. The null checks, the nulling of the fields and the clearing of rootPanel all stay as they are. Other users of ChoiceTableDialog probably need the same treatment and still need a look. A test should open each dialog and confirm that rootPanel is non-null and carries image 385. It should then switch state and call reset, and confirm that both dialog fields and rootPanel end up null without errors, including when reset is called twice.